The airport store test stops at the point where encryptDatabase reports the file as ENCRYPTED. It does not check that the airport data is actually gone from plain text on disk, including the -wal and -shm side files. It also does not check that a fresh start of the app can decrypt the store and read the same airports back. Both should be covered, because an encrypted store the app cannot reopen, or one that leaves readable copies on disk, defeats the point.

Right now the test fills the airport store from the bundled JSON, calls AirportDetailsDB.encryptDatabase(app), and asserts that SQLCipherUtils reports the airport_db.db file as ENCRYPTED. That state check only covers the main file. SQLite can keep pages in the -wal and -shm files next to it, so a header check alone could pass while airport text still sits readable in the same directory. The test also never reopens the store, so a broken decrypt-on-open path would not show up.

I want to add two checks. First, I read every file in the database's parent directory as UTF-8 and assert that none contains a string the bundled data holds; "Leopoldlaan" is one I expect to be in the stored airports. Scanning the whole directory, not just named files, catches the side files without my guessing their exact names. Second, I simulate a new process. I close the current db, reset the static instance field on AirportDetailsDB through reflection, and call getInstance again so the first-open path runs. Reflection is the only way I have to clear that singleton from the test, and I'd rather not add a test-only reset to the production class. The read goes through the same background executor as the write, since Room probably rejects main-thread queries.

The test should pin down that the reopened store's airport names equal the names originally stored, compared through the existing names helper. Closing db before resetting instance matters; otherwise the old connection could hold the file open or keep a WAL around. The other test and model changes going in alongside belong to other screens and don't affect this one.